On the Facilities screen, the upgrade spending totals for the week and the season are wrong when two upgrades are bought one after another. In two of the upgrade paths, the new cost is added to numbers taken from the stadium's fitness and keeping values, not to the running totals already stored. A second upgrade can therefore replace the spending recorded for the first one instead of adding to it. Both totals should always include every upgrade bought. Finance reporting depends on these figures, and at the moment they understate what the club has spent.

In Infrastructures, two upgrade branches subtract the cost from funds and write the new cash. They then compute updateWeek and updateYear from infrastructureState.getFitness() and infrastructureState.getKeeping() before storing updateWeek + cost and updateYear + cost. An existing comment admits that this branch starts from values on the current stadium object and not from the database. Those getters are the stadium's fitness and keeping attributes, so they are not spending totals at all. Whatever earlier upgrades recorded through setUpgradeWeek and setUpgradeYear gets thrown away and replaced with an unrelated number plus the new cost.

The fix is to read the persisted totals with gameDb.loadUpgradeWeek(playerId) and gameDb.getTeamUpgradeYear(playerId), using the same GameDatabase the branch already opens. I could refresh infrastructureState after every write and keep reading from the object, but the getters are the wrong fields anyway. Reading from the database also stays correct if another path has written to the totals in the meantime. Both affected branches need the identical change. The other upgrade paths probably already read from the database, but I still need to check that.

For the test I want two different upgrades in a row, a stadium one (upgrade_2) and a medical one (upgrade_5). Their combined cost must then appear in both loadUpgradeWeek and getTeamUpgradeYear. I set condition and physio to 1 first and take the Stadium snapshot, so the expected sum is before.getStadiumCost() + before.getReleaseCost(). I am assuming those two getters give the prices of those buttons at those levels, and that needs a quick check. The totals should start at zero for the fixture club. Cash has to be large enough for both upgrades, so I give the club 500,000,000.

The existing capacity test already sets cash, opens the screen and confirms the dialog. I'll pull that into two helpers, facilitiesWithCash() and upgrade(screen, button), so that both tests share them. The helper writes the cash before the test changes the stadium fields. The activity is built after both are stored, so it reads the up-to-date state.